The photo and video picking helper calls the picture selector library through short, unclear names like `Llu4e281.IL1Iii`, `I1I_2`, `iIu4e28LLL1`, `llliI` and `丨l丨`. Nobody can tell from reading it which setting each call changes. Other places that touch the library, such as the Glide image engine and the path helper, have the same problem. I want all of this code to use the library's documented public API names, with every behaviour kept as it is:

- image gallery with the custom theme,
- single-video gallery,
- video capture,
- the compression hook.

That way the picker setup can be read, checked against the library docs, and kept up to date.

The helper builds every picker through a chain of calls whose names say nothing. `getPic` starts with `Llu4e281.IL1Iii(context)` and opens a gallery with `lu4e28Li1LL.I1I()` as the media type. It then sets the Glide engine, the theme from `setSelectorUIStyle`, the camera toggle, `maxSelectNum` and `numMax` per row, and finally registers a `u4e28iIu4e28u4e28LLl` result listener. `getVideo` builds the same chain with `I丨L()` as the type and no theme. `toCamera` goes through a different entry method with `I丨L()`. `setSelectorUIStyle` fills a title bar style, a bottom bar style and a main style through setters such as `llliI` and `L1iI1`. The only way to read some of those is the Chinese comments next to them.

I want readable code with no change in behaviour. So each call gets its public counterpart, matched by its position and meaning in the chain:
- `PictureSelector.create`, then `openGallery` or `openCamera`.
- `setImageEngine`, `setSelectorUIStyle`, `isDisplayCamera`, `setMaxSelectNum` and `setImageSpanCount`.
- `forResult` with an `OnResultCallbackListener`.

For the media types, `I1I()` maps to `SelectMimeType.ofImage()` and `I丨L()` maps to `ofVideo()`. The video gallery and the camera used the same opaque type, so `toCamera` stays a video capture. I leave it that way and do not "correct" it to images. The compression engine becomes a `CompressFileEngine`, and its callback parameter becomes `OnKeyValueResultCallbackListener`. Its body stays empty.

I could add wrapper methods of my own with friendly names over the opaque calls. That would leave two vocabularies in place, and the library docs would still not match the code. Calling the public API directly is simpler and gives one naming scheme across the project.

The style setters need care, because a wrong mapping would quietly change colours. The bottom bar's `lI丨II` is called twice: first with `ps_color_53575e`, then with `colorPrimary`. Both calls must map to `setBottomPreviewSelectTextColor`, so the second still wins, as it does now. The call commented as the original-image icon takes a colour and maps to `setBottomEditorTextColor`. Whether either call does what its comment says is a separate question worth a look. This change is a rename, so I do not alter them here. `setStatusBarColor`, `setDarkStatusBarBlack`, the select text colours, the two selector drawables, `ps_done_front_num` and the main list background keep the resources they use now.

The same renaming has to happen wherever the library is touched:
- `GlideEngine2` implements `ImageEngine`, and its context guard becomes `ActivityCompatHelper.assertValidRequest`.
- The path helper switches to `PictureMimeType.isContent` and `PictureFileUtils.getPath`.
- `GlideEngine`, which `createGlideEngine` comes from, probably needs the same interface change and still needs a look.
- Any other imports of the old packages need checking as well. The build fails on any reference I miss, which helps.

Tests should pin down the following:
- `getPic` opens an image-only gallery with no camera button, honours `maxSelectNum`, and shows `numMax` items per row.
- `getVideo` allows one video and shows one per row.
- `toCamera` launches video capture.
- `listen.success` receives the result list on completion, and cancelling calls no listener.
- The themed picker shows the white title bar, the back and arrow drawables, the title divider, and the `#EEEEEE` bottom bar.